In the BlueToothService listeners for phone control ("RCVD_dealPhoneControl_k6") and find-phone ("RCVD_FIND_PHONE_k6"), the callback parameter is called k6_int. The name says nothing about what the value means, so a reader has to work it out from the branches or comments. Each parameter should get a name that says what it carries. Behaviour must not change.

Both K6BleDataResult<Integer> listeners take their Integer argument as k6_int. In the phone-control listener the value picks an action: 3 sets the ringer to RINGER_MODE_SILENT, 2 calls HangUpTelephonyUtil.endCall1, and other values do nothing. So it is really a command code. In the find-phone listener the value goes straight into getFindPhoneControl().setControlState, so it is a state. I'll rename the first parameter to command and the second to state, so the comparisons and the setter call read naturally.

I am not adding named constants for 2 and 3. That would be a larger change, and the existing comment already explains the values. The parameter names are local to each anonymous override, so nothing outside these methods has to change. The comparisons still unbox the same Integer, so a null would behave exactly as before. The removeCallbacks/postDelayed debounce with its 500 ms delay stays as it is. There is no behaviour change to test; the only check needed is that the code compiles and both listeners still fire as before.